Sharing an album's link is written out twice, once in the context menu action and once in the album menu item, each with its own copy of the link prefix. I want one shared path so both menus always send the same link in the same way.

Today ContextAction.c() first calls onDismiss.c(). It then builds an ACTION_SEND intent of type text/plain, with ALBUM_LINK plus album.album.id as the text. It starts a chooser with FLAG_ACTIVITY_NEW_TASK and returns u5.A_2.a. MenuItemLambda repeats the same intent code in its share branch, with its own private ALBUM_LINK constant and this.album.browseId as the id. If the two copies drift, for example a changed prefix or flag, the menus would disagree. I will move the intent building into a public static method on ContextAction. It takes a Context and the album id as a plain String, because the two callers hold different album types and only the id is common. ContextAction keeps calling onDismiss.c() before sharing.

In MenuItemLambda, the share branch becomes a call to that method. Its ALBUM_LINK constant and its Intent import go away, and the play branch stays as it is. I keep FLAG_ACTIVITY_NEW_TASK, probably because the context passed in may not be an Activity. A test should check that both menu paths produce the same chooser. It should wrap a text/plain send whose text is the link prefix followed by the given id, with the new-task flag set, and ContextAction should still dismiss before launching.